On the cart tab, a guest who taps checkout goes to the login screen, but after logging in they are not brought back to the cart. The cart badge count can also be stale when the cart opens. Guests should return to their cart, and the badge should match the local cart.

In FourthFragment the checkout button opens CartConfirmActivity for a logged-in user. For a guest it calls Utils.startAcitvity(LoginActivity.class, mContext), which is a plain startActivity with no result path. The host never learns that the login came from the cart, so the user does not end up back on the cart tab. MainActivity already has REQUEST_LOGIN for its own login round trip. I make it public and have the fragment start LoginActivity for a result through mContext, which is probably typed as MainActivity. I pass the extra "status" = "cart" so the result handler can select the cart tab. I still need to check that MainActivity's onActivityResult actually reads "status" and switches tabs.

For the badge, MainActivity gains showGwcNumber, which sums getCount over ShoppingCartUtils.getCartList. MainActivity calls it in onResume, and initCartData calls it whenever the cart loads. A test should check two things. A guest who taps checkout and logs in should land on the cart tab. Opening the cart should show a badge equal to the total item count.